Screens built on the shared title-bar base activity open before their data has loaded without showing any loading state, so the content or failed area may be what the user sees first. They should open in the loading state, with the title bar visible above it, until the first load succeeds or fails.

The title base activity builds its page as a vertical root holding the title bar and a body, then wires the loading, failed and content views into stateManager through initStateManager. It never picks a starting state, so what shows on entry depends on the state manager's default and the layouts' own visibility. BaseStoreActivity gets an opt-in hook, isStateManagerEnabled, which defaults to false. For this class I call stateManager.showLoading() right after initStateManager instead. Every title screen wants this, and placing the call where the views are wired means it can't be skipped by leaving the hook at false. It probably runs inside super.onCreate, before viewModel.loadData(), but I should confirm that, and that a subclass overriding the hook only repeats showLoading harmlessly.

A test should check that on creation the loading view is visible and the failed and content views are hidden. The content view should appear after a successful result, and the failed view after an error. That includes data delivered synchronously during loadData, so that a later showLoading never overwrites it.